The Taobao trade helper still calls `AppInstallUtils.isIntentAvailable` and `TaoTokenApi.buildTaoTokenRequest`. The shared utilities and the token API now expose these operations under other names, so the helper is out of step with the rest of the code. It should use the current helpers while behaving exactly as it does now. Opening Taobao when the preference allows it and the intent resolves, and requesting a tao token behind a loading dialog, must work as before.

Right now AlibcTradeHelper builds an intent with package "com.taobao.taobao". It opens that intent only when the "open_taobao_client" preference, which defaults to "1", equals "1" and `AppInstallUtils.isIntentAvailable` says the intent resolves. Otherwise it takes the else branch. `requestTaoToken` shows a LoadingDialogFragment and then runs `TaoTokenApi.buildTaoTokenRequest(activity, tbSpuId, url)` with an ObjectCallback for TaoToken. Other code is being moved to `ActivityUtils.hasIntentActivity` in `util.system`: IntentRouter and UmengShare.isPlatformInstalled already make the same swap. So this file should do the same, and its `util.system.AppInstallUtils` import becomes `util.system.ActivityUtils`. For the token request I call `TaoTokenApi.createTaoToken` with the same three arguments. I still need to check that this method exists with that signature and returns something with `execute`.

I am not adding a local wrapper or keeping the old name as an alias. The other call sites call the new helper directly, and one name everywhere is easier to keep straight. The condition order stays the same. The preference check runs first and the resolvability check second, so the Taobao-open decision is unchanged. The same holds for the animation on start and for the fallback branch.

A test should pin down both outcomes. Taobao opens only when the flag is missing or "1" and the intent resolves. The token request still shows the loading dialog first and passes the spu id and url through unchanged.